Three problems in the add-product dialog. First, submitting can use an outdated session expiry: after the user logs in again, the dialog may still treat the session as expired, or as valid when it is not. Second, TIFF images do not appear in the file picker, because the type offered is not the one images normally carry. Third, uploaded file titles get damaged. Removing the extension deletes more than the trailing extension: "myjpgfile.jpg" becomes "mfile". Submission should check the current login, TIFF images should be selectable, and only the trailing extension should be removed.

When submit is true, the dialog compares `sessionExpiry` with the current time. If the expiry is in the past, it asks the user to log in again. That field is probably filled once, when the dialog is created, so it does not follow a login that happens while the dialog is open. I want to re-read `LOGIN_RESPONSE` from `AppPreferences` right before the check, parse it with `gson` into `LoginUser`, and take `getTokenExpiresDate()`. If the stored response is null, I leave `sessionExpiry` as it is and do not clear it. Whether that fallback is right depends on where the field is first set, which still needs a look.

The picker's MIME list offers "application/tiff". TIFF files are normally reported as "image/tiff", so they never match. Changing that entry is all that is needed. The neighbouring "application/bmp" looks suspect in the same way, but I am not changing it here.

The title bug is the main one. `title.replaceAll("." + fileExtension, "")` treats the argument as a regular expression. The dot matches any character, and every match is removed, not only the last one. With "jpg", the name "myjpgfile.jpg" loses both "yjpg" and ".jpg". Extensions containing regex metacharacters could also misbehave or throw. I could switch to a plain `replace`, but that still removes every literal ".jpg", including one in the middle of "a.jpg.backup.jpg". I could also cut by `lastIndexOf`. I prefer keeping `replaceAll` with `Pattern.quote("." + fileExtension) + "$"`: the extension is matched literally and only at the end, and the one-line shape stays. This needs the `java.util.regex.Pattern` import. The same expression appears in three upload paths, and all three must change so they produce the same titles. The Base64 encoding and re-appended extension after it stay as they are.

Some edge cases remain. Matching is still case-sensitive, so "PHOTO.JPG" with extension "jpg" keeps its suffix, and ".jpg" is then added on top. That does not change. A name with a doubled extension, such as "photo.jpg.jpg", now loses only the last one. If `fileExtension` were ever null, the pattern would look for ".null". That is harmless, but it probably means the extension lookup failed upstream.

A test should pin down a few cases. "myjpgfile.jpg" with "jpg" must become "myjpgfile". "photo.jpg" must become "photo". An extension appearing mid-name must not be removed. For the session check, writing a new `LOGIN_RESPONSE` with a future expiry before submitting must let the request proceed, and a past expiry must trigger the login prompt.